In the recording detail waveform view, dragging the start or end selection marker does nothing: the marker stays where it was when the touch began. Users need the marker to follow the finger so they can adjust the selected range of a recording.

During a drag, the move handler has cases for the start marker (2) and the end marker (3). Today each sets its position to trap(mTouchInitialStartPos) or trap(mTouchInitialEndPos). That is only the position saved when the touch began, so the current x is never used and the marker stays frozen. After that the code clamps the value: the start to at least 0 and at least stepByOneSecond before mEndPos, the end to at most mMaxPos and at least stepByOneSecond after mStartPos. In the start case mOffset also follows mStartPos.

The fix is to add the finger's travel, x minus mTouchStart, to the saved position, cast it to int, and pass that through trap. I keep the initial-position-plus-delta pattern rather than using x directly. That way the marker does not jump by the gap between the touch point and the marker edge. The existing clamps still handle drags past 0, past mMaxPos, or into the one-second gap. A test should check that a drag of a given delta moves the marker by that delta. It should also check that overshooting either bound or the minimum gap gives the clamped value.